PlanScreen cannot be drawn inside a caller-supplied modifier's box. The lazy screen content (app.lazy.ScreenContent, kind 6) expects to compose and restart the plan page at a given size and position. Without that entry point, the plan page cannot be placed or recomposed in those layouts.

PlanScreen extends KeyboardPage and already offers entry points the lazy content calls by name. One is PlanCard, a thin alias for planCard that ScreenContent kind 7 uses. What's missing is a way to draw the whole page within a modifier. ScreenContent kind 6 is the restart path for that, so it needs a method it can re-invoke with the page and its modifier. I'll add Content(modifier, composer, changed). It opens a restart group with a fixed key, hands drawing to PageViewsKt.drawPageIn, and ends the group. If the composer returns a scope, it registers an ItemContent of kind 6 holding this page and the modifier, so recomposition comes back to the same place.

I'll put the drawing in a separate helper that wraps KeyboardPage.Content in a Box carrying the modifier. That way the page keeps its own content and only gains the outer box, and any other KeyboardPage could reuse it. I won't duplicate the page body in PlanScreen. The scope can be null, and then no restart is registered, which matches the other entry points. The `changed` flags aren't used here. A test should check that kind 6 redraws the same page with the same modifier after invalidation.